The unused-variable cleanup in DRL rules only considers the first variable binding on each `when` line. A nested binding, such as `$n` in `$a : A( $n : name )`, is ignored. So a rule whose `then` part uses only the nested variable is rewritten when it should be left alone, and the compiled rule changes meaning. Every binding on a line needs to be taken into account.

Today, after `variableMatcher.find()` succeeds, the variables are collected with `IntStream.range(0, variableMatcher.groupCount())`. `VARIABLE_REGEX` has one group, so that range produces only index 0. The list therefore holds just the whole first match, e.g. "$a :", which becomes "$a" after stripping the prefix and ":". Any later binding on the same line never reaches the check against the `then` script. The comment there even admits the list holds "only group 0, the first binding".

I'd rather stream every match of the pattern on the line than add more capture groups to `VARIABLE_REGEX`. A binding count per line isn't fixed, so groups can't express it. I'll use `variableMatcher.reset().results()` and map each `MatchResult` to its full text with `group()`, keeping the existing prefix and ":" stripping. The `reset()` matters because the `if(find())` guard has already moved the matcher past the first binding. Without it, `results()` would drop exactly the binding the old code kept. The `IntStream` import goes away and `MatchResult` comes in.

A test should feed a rule with `$a : A( $n : name )` whose `then` calls `use($n)` and assert the rule comes back unchanged. The existing single-binding cases should still pass.